The settings tests cover fixed field values, the language table and the groups screen, but two settings screens have no coverage. One is the log of operations (uti9300). Nothing checks that a user with logging on leaves a log row when saving, or that the screen lists it. The other is the applications' colours (uti0450). Nothing checks that a border over 5 is refused, or that colours saved for one user and screen are the ones that screen reads for that user. Both need end-to-end tests so that regressions show up, and the tests must leave no data behind.

The test class's cleanup closes open forms and deletes what the existing tests leave behind. That means the parcampi rows of uti9420, the test strings in lang, and lockrec rows for uti0130, uti9420 and uti9200. The new tests will write to tabcol, utigroup and log, and will open uti0450. So the cleanup has to delete the 'zzcol' colour rows, the 'ZZLOG' group, and the log rows of utigroup whose data mention ZZLOG. It also has to add uti0450 to the lockrec list. Otherwise a failed run leaves locks and keys that break the next run.

For the log, I could insert rows into log by SQL and only check the list screen. That would skip the part most likely to break: a save by a user with logging on actually writes the row. So I save a real group, ZZLOG, through uti9420. Beforehand I replace Globs.UTENTE with a copy that has utenti_logabil set to true, and I put the original back in a finally block. Changing the shared map in place would leak into other tests. Each test also deletes its own key first, so a leftover row does not turn the new key into an edit.

After the save I read the log row back by table name and by the ZZLOG text. I check that log_utente is the current user's utenti_name and that log_applic is uti9420. Because the copy is used only inside the try block, the name is read from the restored map. That works because the copy only changed utenti_logabil.

On uti9300 I test the guard first. With periodo_iniz emptied, clicking the refresh button in btn_vett must show "Il periodo di ricerca non può essere vuoto!", and the test answers that message. Then I fill in the general database name, the utigroup table, and a period covering today from 00:00:00 to 23:59:59. I build the date with Globs.getCurrDateTime in DATE_VIS form, so it matches what the screen expects. The list probably fills after the click returns. So I click with invokeLater and poll the model of tablelog up to 50 times at 100 ms, using the class's field lookup, before asserting that there are rows. A screenshot is kept for review.

For the colours, I create a new key in uti0450: screen uti9420, user 'zzcol'. I set a toolbar font size of 18 and a button-text border of 7. The save must return "La dimensione del bordo non può essere superiore a 5". Changing the border to 3 must then save cleanly, and the tabcol row must hold 18. Checking the stored row alone would not show that the screen reads it. So I also build a Gest_Color for uti9420 while Globs.UTENTE is a copy whose utenti_name is 'zzcol'. I then check that the toolbar font in vettcol has size 18 and that tabcol_dimbd_btntxt is 3, and restore the user afterwards.

A few edge cases matter. The log match uses LIKE on log_dati, so it depends on the group name appearing in the logged data. That is probably true, but it still needs a look if the assertion fails. The border rule is tested only at 7 and 3, both of which the message text makes clear. Its exact bound of 5 is left to the screen. Both tests run behind the licence fixture, like the others, and close every form they open in finally blocks.